Several methods build an object, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and triggers static-analysis warnings. Clean these up across the detail and share code without changing behaviour.

In `GetupEarlyActDetailContentFragmentVM`, `buildTimeItem` creates a `DetailNewStyleItemViewModel` with the time icon and `getDisplayTitle()`, assigns it to `item`, and returns `item`. The extra-item builder does the same with `extraItem` inside the `reminderMsg != null` branch. Neither local is read again or changed, so each is just a redundant assign-then-return. I'll return the constructor call directly. The null check on `getAlarmDescription()` and the fallback `return null` stay as they are, so a missing reminder still gives no extra row.

The same pattern turns up in the members item view's `createAvatarView` and in the Wechat view-model builders of the event, feed and official-account share factories, while `getCalendarColor` in `DetailActivityVM` stores `getCalendarEventModel()` in a local that is passed straight to `CalendarColorUtils.getEventColor` rather than returned. I'll fix those in the same pass. This is a pure refactor, so behaviour and evaluation order are unchanged. Existing tests only need to pass as they do now, and no new test is needed.